The player HUD code carries needless noise. It casts to TextButton for calls that need no cast, stores the simulation in a local only to read the score once, and wraps plain operands in extra parentheses. The same patterns show up in the wave bonus code, the bullet renderer and the simulation. Reading and reviewing this code is harder than it needs to be. I want these spots tidied so they read plainly. What the HUD displays, the score text, the bonus values and the computed volumes must stay exactly as they are now.

In the HUD, `livesLabel` and `scoreLabel` are each built as an anonymous TextButton in one branch and a Label in the other. Many calls on them are written through a `(TextButton)` cast. That cast is real only for `getLabel()` and `align()`. `setWidth` and `setHeight` are probably available on the variables' declared type already, and the `scoreLabel.getWidth()` and `setX` calls already go through it without a cast. So I drop the cast on the sizing calls and keep it where TextButton-specific methods are used. Dispatch is virtual either way, so any override still runs. In both `act` overrides, the local `Simulation s` exists only to call `getTotalScore()` once. Inlining `context.getSimulation().getTotalScore()` still makes one call per frame. The `Integer.toString((baseValue) * (multiplier))` parentheses add nothing, and the int multiplication is unchanged.

I am applying the same tidy-up in the related files. `BonusWave.calculateBonus` and `Wave.calculateBonus` return their expressions directly, with the existing casts, grouping and int arithmetic kept as they are. The simulation's volume helper returns the clamp result directly. The listener list relies on type inference instead of an explicit type argument. The bullet renderer uses the short `Components` name, which presumably is already imported there; I still need to confirm that. Once the locals are gone, the `Simulation` import in the HUD might be unused. I need to check whether anything else in the file refers to the type before removing it.

This is a pure cleanup, so any test only needs to show that behaviour has not moved. The score label should still read "Score " followed by the total and update only when the total changes. The points label should still read like "100x2" when the multiplier is above 1, and the plain product otherwise. The bonus and volume values should match the worked examples in the comments. The lives and score buttons should keep the same width and height after layout.